The view setup in SkinCameraActivity still looks up two views, the eye-mode image menu and the change image, into local variables that nothing ever reads. Please drop these dead lookups so the initialization code stays clean, lint stops flagging unused locals, and readers aren't misled into thinking those views matter.

The view-binding block in SkinCameraActivity assigns findViewById(R.id.eyemode_image_menu) to a local LinearLayout named eyeModeImageMenu and findViewById(R.id.change_image) to a local ImageView named changeImage. Neither variable is stored in a field or used later in the method, so they only cost a lookup and add noise among the field assignments around them. I delete the two statements and leave every other lookup as it is. I am not removing the views from the layout, because they may still be shown or referenced elsewhere and that needs checking separately.

After this, the LinearLayout and ImageView imports may no longer be used. I need to check the rest of the file before removing them. findViewById has no side effects here, so behavior should not change. No new test is needed. A build plus a quick launch of the camera screen should confirm that the view setup still works and nothing depended on those locals.